The click-handling closures and listeners in the sign screens use opaque parameter and local names such as paramArrayOfObject, arrayOfObject and paramObjects. This makes the code that forwards captured state to the click bodies hard to read. The names should say what each value is, and behaviour should stay the same.

SignSharePuzzleClickClosure3 takes an Object array in its constructor and passes it to AroundClosure. Its run method copies this.state into a local and calls SignSharePuzzleFragment$3.runWeChatClick, casting the three slots to the listener, the View and the JoinPoint. Its parameter is never used. The names paramObjects, paramArrayOfObject and arrayOfObject say nothing, and the sibling closures, such as the SignMainNew ones, the SignMain one and the other SignSharePuzzle closures, use the same pattern. I'll rename the constructor and run parameters to args and the local to state, and apply the same names in every closure so they read alike.

This is a rename only. The order and number of slots read from state must still match what each onClick puts into its array. For SignSharePuzzleFragment$3 that is this, then the view, then the join point, and the casts stay unchanged. I'm giving the listeners the same treatment. A test only needs to confirm that clicks still reach runWeChatClick through the aspect.